The OTC trading screen fragment no longer builds. Several shared pieces it relies on have been renamed or reshaped: the view ids in its layout binding, the popup's button-text parameters, the analytics call, the stored fiat-currency setting, the user-info and login observables on the fiat view model, and the app-wide user info holder. The fragment should compile against the current versions and behave as before: the same two tabs, the default tab choice, the more button for logged-in users, the verification popups, and the remembered currency in the header. The sibling OTC screens are being brought in line at the same time.

Today the fragment reaches its views as vpOtc, tabOtc and ivOtcMore. It reads the remembered currency from AppSettings.userSelectedFaitCoin2 but writes it with setUserSelectedFaitCoin. It observes fiatCoinViewModel.loginResp, triggers a refresh through fetchUserInfoLiveData, logs the page with AnalyticsTracker.logPageView, and stores the user through AppSettings.setXtUserInfo and App.setUserInfo. The neighbouring activities are moving to the same conventions. Their app bars now use backIcon and rightTitleView, the tab layout is called tabLayout, the popup takes confirmText, the view model exposes getLoginResp() and getUserInfo(), and App.userInfo is a plain property. So this fragment is probably failing on the old names rather than on any change in logic.

I will make this a mechanical alignment. In the binding, the pager becomes viewPager, the tab strip becomes tabLayout and the more icon becomes imageView. That touches initFragment, the newbie-guide popup (which reads the current page), setTabLayout, the tab-switching helper, onResume's visibility toggle, the click listener, getViewPager2 and the ViewPager2Delegate.attach call. I won't restructure anything around these. The header-driven tab selection stays as it is: "USD" forces tab 1, otherwise currentFrag, otherwise 0. So does the offscreenPageLimit equal to the tab count and the swallowed exception in the switch helper.

The popup's named arguments move from leftText and rightText to cancelText and confirmText. I'm keeping each string in the same slot it had. verify_now goes where leftText was and not_now where rightText was, and the single-button "500" popup passes ok as its confirm text. I need to check in CenterPopupCustom that cancelText is the left button and confirmText the right one, so the layout doesn't flip. For the login observer, I assign AppSettings.xtUserInfo and App.userInfo directly with the same JSON-derived values, so only authLevel is still copied over.

The currency setting deserves a closer look. Reading from userSelectedFaitCoin2 while writing through setUserSelectedFaitCoin may mean the two sides never touched the same stored value. Both now go through the userSelectedFaitCoin property, which is probably the intent. I still need to check that AppSettings keeps only that one key, so a value saved under an older name isn't silently dropped. The selection handler still stores the listed name as-is, and the header still uppercases it.

AnalyticsTracker.logPageView becomes logEvent with the same "pv_buy-crypto_p2p-trading" name. I should check that logEvent still reports it in the way the analytics side expects for page views. The view model side also needs a look. getUserInfo() should still trigger the same fetch that fetchUserInfoLiveData did, and getLoginResp() should hand back the same LiveData every time, not a fresh one per call. Otherwise the observer registered in initData would miss updates. The layout file has to carry the renamed ids, and the other callers of getViewPager2 should keep working because its signature doesn't change.

For verification, a test or manual check should confirm a few things. The fragment compiles and opens on tab 1 when the header reads USD, and on the argument index otherwise. The more button shows only when logged in. Picking a currency and reopening the screen shows that currency in the header, since the read and the write now share one setting. The verification popup keeps "verify now" and "not now" on the same sides as before.